The media converter still takes per-clip slow-motion factors and frame rates and passes them to the video transcoder. Callers now want to choose a target width and height for each clip instead, so output files come out at a chosen resolution. The converter should accept per-clip dimensions in place of those parameters and apply them to each clip it transcodes.

Today MediaConverter holds slowFactors and frameRates arrays, takes them from its constructor, and for each clip builds a VideoTranscoder with slowFactors[clip], frameRates[clip] and rotations[clip]. I want per-clip output dimensions to drive the transcoder instead. The simplest approach follows the existing shape: swap the two int arrays for widths and heights, keep the same constructor position and the same indexing by clip, and pass them through in the same argument slots. I could instead add the new arrays alongside the old ones, but nothing in this class uses slow factors or frame rates beyond forwarding them, so keeping both would only leave dead parameters. Since this class makes no other code change, VideoTranscoder's constructor probably already takes width and height in those two int positions; I need to check that, and also find every caller of the MediaConverter constructor, because the argument meaning changes while the types stay the same and the compiler will not catch an old call.

The constructor checks that input files exist and that inputPaths and outputPaths have matching lengths, but it does not check the lengths of the per-clip int arrays. That was already true for slowFactors and frameRates, so a widths or heights array shorter than inputPaths would fail with an index error at transcode time. A test should convert a clip with a given width and height and confirm the output file has those dimensions, with rotation still applied.